The basket and address screens refer to storefront models and the GraphQL client through opaque type names such as da.o_2.c, da.o_2.g6_2, ga.e_2, da.k_2 and ea.e_2. Nobody can tell what an applied gift card, an address or a query call is when reading the click handler. We want these call sites to use readable, descriptive type names for the gift card, address, ID, operation, client and call. Behaviour must stay exactly the same: the progress display, the no-network and no-checkout callbacks, and the delete confirmation.

BasketClickListener switches on type. With type 0 it treats the argument as an applied gift card. It shows the progress layout and builds a g3.l_2 result callback. If there is no network, or no current checkout, it calls that callback with false. Otherwise it builds a remove-gift-card mutation with da.o_2.a and sends it through the graph client, casting the call to ea.e_2 before calling d with RemoveGiftCardCallback. With type 1 it treats the argument as an address and posts AddressDeleteRunnable with confirmAction 0. The logic is fine. What hurts is that every type here is an unclear short name, and similar names repeat in AddressActionRunnable, AddressDeleteRunnable, DiscountApplyRunnable, the iterator helpers and MiscHelpers.

The rename goes under a storefront package. Models nest in storefront.AppState (AppliedGiftCard, Address, Operation, plus DiscountApplication, Order, UserInfo and CheckoutFieldBuilder used elsewhere). The client and call become storefront.GraphClient and storefront.QueryCall, and the ID becomes graphsupport.GraphId. I only change type names. Control flow, method names like a, b and d, and the callback classes stay as they are. That keeps this pure renaming and easy to review. The cast on call becomes redundant once call is declared as storefront.QueryCall, but it does no harm, so I leave it for now. Renaming methods or the g3.l_2 and t6.p_2 types is a separate step.

Every file that mentions the old names has to move in the same step, or the build breaks. That includes the runnables that receive the address, so their casts still match what this listener passes. The callbacks that take the mutation and id need a look too. There is nothing new to unit test. A compile plus the existing basket and address flows should confirm the no-network, no-checkout and send paths, and the delete confirmation, behave as before.